The view-binding classes in snap.ai.aiart.databinding, FragmentGalleryProtraitBinding among them, look up child views through a project helper, LifecycleScopes, instead of the standard ViewBinding lookup. Some bindings import it from `utils` and others from `util`, and the argument order differs from the standard one. These classes should resolve their views the standard way, so they stay consistent with regenerated bindings and no longer depend on an unrelated lifecycle utility.

Today, the bind method in FragmentGalleryProtraitBinding resolves anim_complete, avatar_loading_layout, empty_loading, loading_layout, progress and rv by calling LifecycleScopes.findChildView(id, rootView). The helper is imported from `utils`, yet the ActivityResultAvatarBinding import names `util`. Some files call a findChildView variant with no cast and others call findChildViewById with an explicit cast. That inconsistency, plus tying binding code to a class named for lifecycle scopes, is the problem. The natural fix is androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id), the reverse of the old order. It is generic over the View type, so uncast assignments like the LottieAnimationView and GalleryRecyclerViewNew locals here still compile. A thin adapter on LifecycleScopes would keep the odd dependency alive, so I am not writing one.

The missingId block keeps its structure. Each lookup is followed by a null check and a break, so the first missing ID is the one reported. What I must not do is swap the arguments wrongly, though a swapped call would not compile, since the signature takes a View first and an int second. Every binding that uses the helper needs the same import and call swap: FragmentGalleryAllBinding, FragmentGalleryBinding, ActivityGalleryBinding, ActivityResultAvatarBinding, and probably others. Whether LifecycleScopes still has other callers needs a look. A test should inflate the layout and assert that bind returns non-null fields, and that a layout missing an ID throws with that ID's resource name.